The flats, cottages and commercial third-stage screen factories build the same kinds of screen elements but pass their settings under different parameter names: spacing height, text field value, hint, multi-line flag, counter limits, switcher title, ticket cell labels and error state. The shared element constructors now take one consistent set of parameters, so the flats factory no longer matches them. Bring the flats factory in line so that it builds the same screen as before: description and note fields, the trade-in ticket cell, the photographing and evaluation switchers, and the evaluation date.

Right now the flats third-stage factory uses its own names for everything it builds. SpacingElement gets height and backgroundColor. Each TextFieldElement gets value, InputType.TEXT, an isMultiline = true flag and counterRestrict. The switchers take titleRes. The ticket number is a CellElement.TinySubhead configured with titleRes, enabled, value, isEditable, isErrorExists and maxLines. The cottages and commercial factories do the same job with yet another set of names (heightRes/bgColor, input/labelText, hasError/dataMaxLines, and so on). The element constructors now expose a single vocabulary, and the flats factory has to follow it.

Most of the mapping is straightforward renaming. Spacing becomes dimenRes and backgroundColorRes. Text field content becomes text, and the counter list becomes counterRestrictions. Switcher titles become title. The "remove date" label becomes textRes on SingleLineElement. The date field becomes text on TextFieldDateElement. hintRes and isChecked already match the new shape, so they stay as they are.

The multi-line fields need a little more care. The new constructors no longer accept a separate multi-line boolean next to InputType.TEXT. Multi-line is expressed through the input type itself, InputType.TEXT_MULTI_LINE. So for the description, self note and realtor note fields I switch the input type and drop the flag, rather than trying to keep both. The SPACINGS counter restriction stays on all three fields.

The ticket subhead is where actual arguments go away, not just names. The label becomes firstText, the ticket value becomes secondText, the error flag becomes isError and the line limit becomes textSecondMaxLines = 1. The old enabled = true and isEditable = counterTicket.isNotNullOrEmpty() arguments have no counterpart, and the other factories drop their equivalents (active/required, isDataVisible) too. I could try to rebuild the editable-when-filled behaviour outside the element, but nothing in the new API takes it. It is probably better to rely on whatever the element does by default. One case still needs a look: how TextValue.Text renders when counterTicket is null or empty, since the old code gated editability on exactly that. The error state still comes from fieldsWithError.contains(FlatKeys.TicketNumberKey).

The conditions that decide what appears stay as they are. The ticket cell still sits inside its existing branch, and the evaluation label and date are added only when item.isChecked. Keys, string resources and the item fields being read all stay the same. This is a call-site migration only. Other factories that use these elements need the same treatment, and some of them are being converted alongside this one.

A factory-level test should build elements from a sample flat item and check the following. The three note fields carry the item's text, the right hint, TEXT_MULTI_LINE and the SPACINGS restriction. The switchers reflect tradeIn, photographing and isChecked. The ticket subhead shows the ticket number, is limited to one line and reports an error exactly when TicketNumberKey is in fieldsWithError. The evaluation label and date appear only when isChecked is true, with the date field holding evaluationDate.